The XMLBeans interface for the balance type looks up its schema types by handle strings that no longer match the compiled type system under "schemaorg_apache_xmlbeans.system.sA229603EA81F9DB95EF185076AF6E105". The interfaces for the VAT rate and UVG law types have the same mismatch. When a handle is wrong, the static type field can't be resolved, so anything that touches these beans fails to create or parse instances. The balance type, its AmountPrepaid and AmountDue attribute types, and the sibling beans all need to resolve against the current type system again.

Each generated interface holds a static SchemaType field. It gets that field by asking XmlBeans.typeSystemForClassLoader for the "sA229603EA81F9DB95EF185076AF6E105" system and then calling resolveHandle with a name plus a short hex suffix. XmlBalanceTypeBean currently asks for "balancetype63cftype". Its nested AmountPrepaid and AmountDue ask for "amountprepaidf1f7attrtype" and "amountdue05fcattrtype". The type system now names these components "balancetype20adtype", "amountprepaid2d85attrtype" and "amountdue04e0attrtype", so each lookup misses. The suffixes are opaque to me. I just take them from the current type system's handle table.

The fix is to replace only the handle strings. The class loader argument, the type system name, the casts and the nested Factory classes all stay as they are. I could regenerate the whole source tree instead, but that would churn everything else, and the only mismatch is these names. The same kind of stale handle shows up in XmlVatRateTypeBean, for the outer type and its VatRate attribute, and in XmlUvgLawTypeBean, for the outer type and its Reason attribute. Those get their new handles at the same time. Otherwise the set of interfaces would only be partly consistent with the type system. Other beans in the same system probably need a look too, and I should confirm that none of them still uses an old suffix.

A test should load each affected interface and assert that its `type` field is non-null. That covers XmlBalanceTypeBean, AmountPrepaid and AmountDue, plus the VAT rate and UVG law beans with their nested types. For the nested types, the test should also check that the resolved type is an attribute type on the expected outer type. A round trip would be useful as well: build a balance with the amount attributes set, serialize it, and parse it back.